Three reader behaviours need to hold and be checked. First, building a write request with the constructor that takes every field should write exactly what the equivalent setters write. Second, trying to connect a second reader that was listed but is no longer paired should fail with RFID_COMM_OPEN_ERROR and leave the reader that is already connected fully usable. Third, if a tag's PC word claims an EPC shorter than the tag ID the caller gives, lock and kill should fail with RFID_ACCESS_TAG_LOCK_FAILED and RFID_ACCESS_TAG_KILL_FAILED. Today that case risks an unexpected exception instead, and callers can only handle the documented failures.

The user-memory write path already works when a WriteAccessParams is filled in through its setters. The existing test writes "CAFEBABE" at offset 0 of EPC2 and reads back "CAFEBABE55667788". I want the all-fields constructor (memory bank, offset, length, password, data) to be held to the same standard. That constructor probably assigns its arguments to fields the write path reads differently from the setters, or leaves one out. Writing 0x12345678 with that constructor should make the user bank read "CAFEBABE12345678". This shows both that the bytes land where the setters would put them and that the earlier write is untouched.

For connecting, the worry is shared state. A second RFIDReader comes from GetAvailableRFIDReaderList while "RFD40+_211523" is bonded, and the device is then unbonded. Connecting it at that point should throw OperationFailureException with RFID_COMM_OPEN_ERROR. The failed attempt probably reaches into transport or session state that the connected reader also uses, and tears it down on the way out. The fix should keep any cleanup inside the failing reader's own connection attempt. The test should then confirm the first reader still works by reading EPC2's user bank and getting "1122334455667788", not just by checking the reader's flags.

For lock and kill, the tag's EPC bank holds a zero word, then PC word 0x2000, then EPC2. Its length bits give four EPC words, fewer than the tag ID the caller asks for. The matching code probably slices the stored EPC using the PC-derived length, or compares it with the requested ID in a way that indexes past the end, so an unchecked exception escapes. I would rather treat the mismatch as the tag not being singulated, and report the operation's own failure code, than add special error text. Lock with LOCK_USER_MEMORY and LOCK_PRIVILEGE_READ_WRITE must give RFID_ACCESS_TAG_LOCK_FAILED. Kill with password 0x1234 must give RFID_ACCESS_TAG_KILL_FAILED.

Read and write on such a tag probably share the same matching helper, so I should check them as well once the bounds check is in. The tests need to pin down the exact RFIDResults values, not just the exception type. A stray exception type or a vaguer result would otherwise pass unnoticed.